The country list screen's network interface exposes its request as `allPosts`, but it fetches countries. The fragment copies that name into a local variable, so the code reads as if it loads blog posts. The same fragment also calls views Java-style, with `setVisibility(...)`, `setAdapter(...)` and `getAdapter()`, while nearby lines use Kotlin property syntax. Please rename the request so it says what it returns, and make the view calls consistent Kotlin. Nothing a user sees should change: the country list, search filter, progress bar and no-data text must behave exactly as they do now.

The fragment builds a Retrofit client in `MhdCountryListFragment`. It uses a Gson converter and the RxJava2 call adapter. The base URL comes from the `alltranslator.countriesUrl` system property, with a default. The fragment then takes the `allPosts` property of `INetworkAPI`, which is declared `@get:GET("all")` and returns `Observable<List<Country>>`. It stores that in a local also called `allPosts`. Later the fragment subscribes on the IO scheduler and observes on the main thread. On success it hides the progress bar with id `m` and builds the list. On failure it hides the bar and shows `tvNodataaaMhd`.

Behaviour is fine. The problem is naming. "Posts" has nothing to do with countries, and anyone reading the subscription has to look up the interface to learn what arrives. I am renaming the interface property itself to `allCountries`, not just the local. Fixing only the local would leave the misleading name on the API, and every other caller would inherit it. The local takes the same name so the subscription reads naturally. The endpoint path, the converter and the return type stay untouched.

Alongside the rename I am converting the Java-style accessor calls to Kotlin properties. The `setVisibility(View.GONE)` calls on the progress bar, in the success path, the catch block and the error callback, become `visibility = View.GONE`. The RecyclerView visibility toggles in the search filter change the same way. The filter's `setAdapter(MhdCountryNameAdapter(...))` becomes an `adapter =` assignment, and `getAdapter()?.notifyDataSetChanged()` becomes `adapter?.notifyDataSetChanged()`. These compile to the same setter and getter calls, so runtime behaviour does not change.

There is one edge to watch in the adapter conversion. The assignment is a statement, and the constructor call spans a line break, so the closing parenthesis has to go and the expression must sit directly after `=`. Otherwise the next line's read of `adapter` could be misparsed. The safe-call on the getter stays, because the property is nullable. There is no null-safe handling in the catch and error paths; they call `requireView()` as before. Each callback still looks the bar up through `requireView()`, as it does today.

Renaming `allPosts` on `INetworkAPI` breaks any other place that reads it. I probably need to search the project for remaining references and update them in the same change, or it will not compile. The same tidy-up pass is renaming things in several activities, such as the preference-manager fields and `statusBarColorMhd`. Those are separate files, but they should land together so the build stays green.

For tests, the useful thing to pin down is that renaming does not alter the request. I would point `alltranslator.countriesUrl` at a mock server and check two things: the fragment issues a GET to the `all` path, and a successful body hides the progress bar and populates `rv__list_nameMhd`. A second case should have the server return an error and assert that the progress bar is gone and `tvNodataaaMhd` is visible. A filter test should type text and check two outcomes. When matches exist, the list is visible and the no-data text is hidden. When nothing matches, it is the other way round.